Several methods in this codebase have parameters and locals named so loosely that a reader can't tell what they hold. In AdManager, showRewardAd and showLoading both take a String called `str`, and nothing says it is the message shown on the loading dialog. Give these values descriptive names so the ad-loading code reads clearly, without changing what it does.

showRewardAd takes a `str` parameter and passes it directly to showLoading. There, inside the AnyLayer bindData lambda, it sets the text of tv_text unless the value is an empty string. So the value is the loading dialog's caption and nothing more. I'll rename it to `text` in both methods, which is enough to say that. The rename covers the signatures and every use: the showLoading call, the `equals("")` check and `setText`. Java parameter names aren't part of a call site, so callers don't need to change. The lambda still captures the parameter, and that parameter is never reassigned, so it stays effectively final and still compiles. Behavior is the same: an empty string keeps the layout's default text, and a null value would still throw on `equals`, just as it does now.

The same cleanup fits nearby code. In PrivacyDialogs, isLandscape's `mActivity` becomes `context`. NotifyHelper's `s` becomes `json`. AdviceBean's abbreviated constructor arguments take their field names. ChatActivity's `str1`/`str2`, `strV`, `stringObjectMap1` and `systemMsgStr1` get names that match their roles. No test should see any difference. A compile plus a quick check that the reward-ad loading dialog still shows its caption is enough.